The download code in the lesson activities uses vague or inconsistent names for the target audio folder. There is a string field called `folder1` next to a `File folder`, and the local directory `File` is called `outputFile`, `file1`, `Downloader` or `f` depending on the activity. That makes it hard to tell the directory path apart from the file being written. Rename these consistently across the activities so the download loops read clearly, with no change in behaviour.

In this activity the background download loop resolves `folder` from `getExternalFilesDir(Environment.DIRECTORY_MUSIC)`. It builds the string `folder1` as that path plus "L2a/" and wraps it in a `File` named `outputFile`. If that does not exist, it calls `mkdirs`, then opens a `FileOutputStream` on `folder1 + fileName`. The name `outputFile` is misleading because it is the directory, not the output file. `folder1` suggests a second folder object when it is really the directory path as a string. The sibling activities have the same shape under different names, which is the real cost here.

I'll rename the field to `audioDirPath` and the local to `dir`, and keep the string-concatenation path building exactly as it is. I could switch to `new File(dir, fileName)`, or to a single `File` field, but that changes how the path is formed. The existing comment stresses that the trailing slash matters for the plain concatenation, so I'd rather keep this purely cosmetic. The Javadoc on the inner task names the fields it touches, so it has to mention `audioDirPath` too.

The same renames apply in L1a, L3b and L2c, and in L3d only the local `File f` becomes `dir`. In L2c the throwaway `FILE_NAME` constant can fold into the literal "L2b/"; the resulting string is identical. The remaining uses of `folder1` in this class still need a grep so nothing is left dangling. A test, or a manual check, should confirm that downloads still land under Music/L2a/ with the same file names and that playback finds them.